The dashboard's admin actions menu opens the posts list with only farmer-level access, so the admin can edit or delete their own posts but cannot approve, publish or delete other people's posts. The admin entry should give full access to every post so content can be moderated.

In DashboardActivity, the ADMIN_ACTIONS case builds a RecyclerView with three ButtonsForAction entries: add news, add a YouTube video, and the "Videos And News" list. It hands them to ActionButtonListAdapter with the mode string "D". The comment says that mode is for farmers' own posts, meaning edit or delete of what they wrote. The app stores no role, so this menu is the only admin path. Because it passes "D", the admin is limited to farmer access. I will pass "A" so the adapter grants full access: delete, approve and publish on every post. I will also update the comment to match.

The adapter, and whatever screen it opens for button 3, probably branch on this string. I still need to check that "A" is handled there and that approve and publish really exist in the post list. A test should confirm that opening "Videos And News" from this dialog shows the approve, publish and delete actions on posts the current user did not write.